The comments above the tests in the home screen test class, and in the course, me and order test classes, open with labels such as "job 1:", "job 5:" or "the mended slip:". These refer to a numbering that nothing in the code defines, so a reader cannot tell what "job 5" means or why two tests share it. The comments should describe only what each test checks, in plain words, so that they still make sense to someone who has never seen that numbering. No test may change in behaviour.

Right now each test in the home test class has a one-line comment that starts with a label and then says what it checks. Examples are "job 1: the home list, 10 at a time…", "job 5: the sort direction" and "the mended slip: a retry after an error shows the rows the server sends now…". The text after the label is already a good description. The label adds nothing a reader can follow, because no "job" list or "slip" exists anywhere in the code to look it up in.

The labels are also misleading. Several unrelated tests share "job 5": the filtered list, paging, the sort, the empty result, the retry and the filter bar. That makes them look like parts of one thing, when they are separate checks of the teacher list screen. "The mended slip" suggests a known defect with a history that a reader cannot trace. If the numbering ever changes, these labels quietly go stale.

The fix is to drop the label and keep the description. I considered renaming the labels to something more meaningful, or grouping the tests under section headers. The test method names, such as filteredListPagesUntilTheLastPage and rankingByClassRetryShowsTheNewRows, already carry the grouping a reader needs, so another layer of names would only duplicate them. Most comments read fine once the prefix goes. A few need a little care. "job 5, the filter bar: …" becomes "the filter bar: …". "the mended slip: a retry after an error …" becomes "a retry after an error …", which keeps what the test pins down, namely new rows and not the old ones.

The same pattern appears in the course, me and order test classes, so those get the same treatment. In the order tests, "job 1 with an offer: its hours and price, no coupon" cannot just lose its prefix, because "its" would then have nothing to refer to. I reword it as "an order of an offer: its hours and price, no coupon" so that it stands alone next to the course-order test above it. Two order comments run onto a second comment line. Only their first line carries the label, so the second line stays as it is. The me tests have labels with no job 3, which is another sign that the numbering means nothing in the code. Other test files probably use the same labels and need the same pass, so I search for the "job" prefix across the test sources rather than trusting my memory.

There are few edge cases. Only the comment text changes. The annotations, method names and bodies stay the same. I check that removing a prefix leaves no comment starting with a stray comma or colon, and none whose pronoun has lost its subject, as in the offer case.

No new test is needed, since there is no behaviour to pin down. It is enough that the whole suite compiles and passes exactly as before. A final search for "job " and "mended slip" in the test comments should come back empty.